Across several screens, the network success callbacks name their parsed response `loginBean`, even when the call has nothing to do with login. Examples are following a store, loading its coupons, claiming a coupon, changing a password and sending feedback. Some request helpers are also called `register` when they actually submit feedback or change a nickname. These names mislead anyone reading or debugging the code into thinking these are login or registration flows. The names should say what each thing really is. Behaviour must stay exactly the same: same requests, same success-code checks, same toasts and state updates.

In this store screen there are three success callbacks: one for follow/unfollow, one for the coupon list and one for claiming a coupon. Each casts the result to a bean and stores it in a local named `loginBean`. Two of them use `BaseBean` and the coupon list uses `CouponBean`. Each checks `Code.equals("000000")` and shows `Desc` in a toast. The follow callback switches the icon and `isFocus` only on success. The coupon callback copies each `DataList` entry's fields into a fresh `tempData` map, appends it to `data`, and calls `couponAdapter.notifyDataSetChanged()`. The claim callback dismisses and resets `receiveCouponDialog` on success, then shows `Desc` either way.

The name is almost certainly copied from the login screen's callback and then pasted everywhere. It now says "login" in places that concern coupons, merchants, passwords and feedback. The same thing has happened to the method names. `FeedbackActivity.register` sends feedback, and `ModifyUserActivity.register` changes the nickname. Anyone searching for the registration or login flow lands in the wrong place.

I'm choosing a neutral `retBean` for every callback rather than a name per response type such as `couponBean` or `merchantListBean`. The pattern is the same in every file: cast, check code, show desc. A single uniform name keeps the callbacks easy to compare and makes this a mechanical rename with little room for mistakes. The mislabelled methods get names that say what they do, `submitFeedback` and `modifyNickname`. Their callers in the click handlers have to change too, and they are private methods called in only one place each.

I also want to avoid folding a real refactor into this work. One tempting change would be a shared helper for the "000000" check, or swapping the argument order to `"000000".equals(Code)` to guard against a null code. Either one would change behaviour or move it around. This task should be a pure rename. The list code in `HomeActivity` has its own footer and page-size logic keyed off `DataList.size()`, and that logic must read the renamed variable unchanged. Nothing else about it moves.

Edge cases are all about completeness. Every use of the old local inside a callback must be renamed, including the `else` branches that toast `Desc`. Otherwise the file won't compile. Since each name is local to its callback, there is no risk of clashing with a field, as long as nothing in scope is already called `retBean`. That still needs a quick look in each class. Other screens probably follow the same copied pattern, so I'll search the project for `loginBean`. The one in the real login flow stays.

Since no behaviour changes, the main check is that the project compiles and that existing behaviour holds. Tests should confirm these points:
- Following or unfollowing only flips `isFocus` on "000000".
- Coupon rows append with the same keys that `onItemClick()` reads.
- A successful claim dismisses the dialog, and every claim response shows `Desc`.
- Feedback and nickname submission still send the same request and finish the screen on success.